Call sites across the app rely on cryptically named helpers in `g.z.z` (`U`, `T`, `u0`, `F`, `y`, `z0`) for keyboard hiding and similar view chores. In the order history sheet, the search action's keyboard hiding should read plainly, so maintainers can see what each call does without digging.

Today the order history bottom sheet's editor action handler runs a search through `orderAdapter.search`, treating a null text as "". It then calls `z.U(findActivity(), (EditText) v)` and returns true. From how other call sites use `z.U`, it probably hides the soft keyboard for the given field. The name says nothing about that, so anyone reading the sheet has to look it up. The same helpers are scattered across fragments, listeners and observers, and other screens are moving to `app.util.ViewUtils` at the same time.

I swap the import for `ViewUtils` and call `ViewUtils.hideKeyboard(findActivity(), (EditText) v)`. I keep the exact arguments and return value, so the search and keyboard behaviour should stay the same. I also need to check that the new helper matches `z.U` for null activities or unfocused fields. A test should pin down that the search action filters the list, hides the keyboard and consumes the event, while other actions still return false.